When someone opens the Music tab for the first time, it goes straight to loading default charts and never asks which charts they care about. The same happens when they pick "Run the setup again" under Settings → Music. The first visit, and any rerun of setup, should open a "Set up Music" step that presents the chart choices. Once the user confirms with Done, the tab should load the charts they picked, not whatever was cached before. New users then see relevant content right away.

Today MusicScreen runs a single LaunchedEffect keyed on Unit. It restores the last playback, loads MusicCharts into MusicUi.charts if that list is empty, and fills Music.popular the same way. Nothing checks whether the user has ever chosen charts, so the first run just shows the defaults. The choices UI, MusicChoices, probably already exists for the settings page, and Settings presumably has a musicSetupDone flag that "Run the setup again" clears. I still need to confirm both of those.

I'll hold local state, `setup`, initialised from !Settings.musicSetupDone, and show a SimpleDialog titled "Set up Music" that wraps MusicChoices while it is true. Closing the dialog and pressing Done run the same action. That action marks musicSetupDone true, resets MusicUi.charts to an empty pair, and sets setup to false. Clearing the charts is what makes the load honour the new picks. The existing guard only reloads when the chart list is empty, so stale defaults would otherwise stay on screen.

I'll key the LaunchedEffect on `setup` instead of Unit, so it runs again when the dialog finishes. One thing to note: the effect also runs once while the dialog is still open. That means charts may load with the old choices first and then get cleared and reloaded after Done. This costs one extra load but is harmless, and it avoids a separate code path. Music.restoreLast also runs twice, which I should check is idempotent. Because the remember initialiser reads the setting, a rerun triggered from Settings only takes effect when the screen is composed again.

A test should pin down three things. The dialog appears when musicSetupDone is false and not when it is true. Dismissing the dialog sets the flag. After Done, the charts are reloaded rather than kept.